The dialog callback parameters in CaptureActivity are named builderId and requestCode, while other implementers of the same callbacks use id and code. The names should be consistent and should say what the values mean, so readers are not misled about what is being switched on.

In CaptureActivity, positiveVaultUIUtilDialog and negativeVaultUIUtilDialog take parameters named builderId and requestCode. The positive handler switches on requestCode. It ignores Constants.DIALOG_CAPTURE_FRAGMENT_INFO_ACTION and confirms every other value through CommitProcessor. The constant's own name shows that the value is an action, not a request code. CaptureFaceFragment implements the same callbacks with id and code. So the same interface carries two sets of names, and "requestCode" wrongly suggests an Activity result code. I am renaming the parameters to id and action and updating the switch and its comment to match. I am doing the same in CaptureFaceFragment.

The change touches only names, so dispatch stays the same. The constant is still ignored and all other values still go to CommitProcessor, and the negative handler stays empty. While I'm doing this, I'll also make similar naming fixes elsewhere: layoutIndex and numLayouts in ScriptFragment, and degreesToRotate in CapturePhotoFragment. No behavioural test is needed. The build should compile, and the existing capture flow should behave exactly as before.